In FormatterUtils, getValueFormatter and isNullFormattingEnabled only accept a map whose values are all non-null. Parsed report format data can hold null values, so callers with a nullable-valued map cannot pass it without copying or casting it. Both functions should accept such maps directly.

Both helpers declare their parameter as Map<String, Any>. Kotlin's Map is covariant in its value type, so a Map<String, Any> can already be passed where a Map<String, Any?> is expected. The reverse is not allowed. A caller holding format data with nullable values, which parsed JSON probably produces, cannot call these helpers without filtering or casting first. Widening the value type to Any? fixes this for every caller, and existing callers with non-null maps still compile.

The bodies need no change. They use containsKey and then call toString() on the looked-up value. In Kotlin, toString() on a nullable value is an extension that returns the string "null", so nothing throws. For example, a present but null "dataindex" turns into "null", and toDoubleOrNull then leaves dataIndex null. A test should pass maps with explicit null values, check that neither helper throws, and check that the results match what the code yields when "null" is parsed.